The sync state of RFIs and daily journals is kept as bare integers: 0 for synced, 1 for new, 2 for modified. These numbers are set and compared in several places, so a reader has to remember what each one means, and one slip can quietly mis-sort rows or mis-mark their sync state. The values should be named in a single shared place and used everywhere.

Right now RfiSaveAndSubmit calls rfi.setSYNC_FLAG(1) at the start of a save. On the update path, where neither add nor forward is set, it replaces that with 2. The meaning is carried only by the comment above the first call. The same literals appear elsewhere. RfiSyncJobHandler and RfiService reset the flag to 0. Rfi.compareTo and DailyJournal.compareTo treat any non-zero flag as "Updating". findSelectableIndex in both services stops at the first row whose flag is 0. DailyJournal sets 1 on add and 2 on update.

I'll add three named constants in the sync package, next to ViewStatus: STATUS_SYNCED, STATUS_NEW and STATUS_MODIFIED, holding 0, 1 and 2. Every file that sets or tests these flags will import and use them. A Java enum would be tidier, but setSYNC_FLAG and setPmjSyncFlag take integers and the values are stored as numbers. Changing the stored type would ripple into persistence, so int constants keep behaviour identical.

The values must stay exactly 0, 1 and 2, because existing rows on the device already hold them. The null checks on getSYNC_FLAG stay as they are. A test should pin the constant values. It should also check that a saved RFI ends up flagged new or modified as before, and that synced rows still sort after pending ones.